The category manager list no longer compiles against the shared recycler library. It can't resolve the sub-category holder, calls a click setter that holder doesn't offer, and uses a list-replacement method the adapter lacks. Category management must build again, with sub-category taps still reaching the callback.

CategoryManagerListView registers CategorySubViewHolder without importing it, so the name doesn't resolve here. The holder lives in the addaccounting feature package, so I import it from there. The registration also calls holder.setOnCategoryClick, but the holder exposes its click through categorySubItemView and a settable onCategorySubItemClickCallback property. I assign a lambda to that property that forwards to this view's own onCategorySubItemClickCallback. The outward behavior stays the same: a tap on a sub-category still hands the AccountingCategory to whoever listens. setData calls holderAdapter.replaceItems, which HolderAdapter doesn't provide, so I switch it to setItems. That matches the emoji grid, the icon grid and the sort fragment, which are moving to setItems in the same sweep.

Other users of the old import paths and setter-style callbacks still need a look. Probably the holder's constructor also has to create categorySubItemView before the registration callback runs, and I should confirm that. A test should check that tapping a sub-category item fires the list view's callback with that category, and that setData followed by setData again shows only the second list.